The shop list adapter keeps an `accid` field that getView overwrites with the current row's account id on every call. Nothing reads it reliably, and it adds confusing per-row mutable state to the adapter. It should go, so the adapter carries only state it actually uses.

In getView, ShopAdapter pulls the WareHouse for the position and copies wareHouse.getAccid() into an instance field named accid. The row then goes on to read lx and ly and set up the location button. Because getView runs for each visible row and again as rows recycle, the field only ever holds whatever row was bound last. Any click handler or callback that read it later would get the wrong shop's id, not the one tied to the tapped row. I expect nothing in this file depends on it, but I still need to search the whole class, including inner listeners, before I delete it.

If some handler does need the account id, it should come from the WareHouse captured for that row, not from a shared field. So removing both the declaration and the assignment is the right move. The epid field and the location handling stay as they are. A test should confirm the adapter compiles and binds rows the same way as before, and that location buttons still act on the row that was tapped.